On the complete-my-profile screen (AddInfoActivity), a user taps the profile image and confirms that they want to pick a photo, and the system then asks for photo permissions. If the screen is recreated while that request is open, for example by rotating the device, granting the permissions afterwards does not open the gallery. The app should still carry on to the gallery in that case, so the user does not have to start the photo pick over.

AddInfoActivity's onRequestPermissionsResult hands the result straight to mPermissionRequest, the helper that getPhotoPermission builds and that reports back through permissionResult. That helper is only an instance field. When the activity is recreated while the system permission prompt is showing, the new instance never ran getPhotoPermission, so mPermissionRequest is null. The result from the system then reaches a screen that has no helper to pass it to, and the gallery never opens. It probably throws too.

The smallest fix is to check for a null helper in onRequestPermissionsResult and, in that case, call getPhotoPermission again instead of forwarding. Once the user has granted the permissions, asking again should find them already held and go on to the gallery. If they were denied, the user is asked once more. I could instead rebuild the helper in onCreate or save the pending request across the recreation, but that would mean the helper has to handle a request code it never issued, which is more state to keep in sync. I will update the comment so it explains the recreated case.

The new test signs up, logs the member in, builds the activity with an ActivityController and taps iv_profimg. It confirms the dialog with ll_done and checks that a permission request was started. It then records the last requested permission, calls recreate(), grants PHOTO on the application and delivers an all-granted result to the new instance. The test has to show that the next started intent is ACTION_GET_CONTENT, which pins down that a recreated screen still reaches the gallery.